On the home feed, a notification that carries a poll does not work from its row. The poll card stays hidden on the row, so the question and its options ("Saturday", "Sunday", and so on) never appear. When an option is picked, the app goes to an additional-detail destination keyed by the option id. It does not open the notification itself. What is wanted: the row shows its poll card with the question and options. Picking an option opens that notification's details screen, where the vote actually happens. Without this, users cannot reach or answer polls from the feed.

Today a feed row's poll card is bound by AlertStateBinding.bindPoll, which fills in the question, the status line and one row per option. It never makes the card visible, though. The row hides the card first, so a bound poll stays invisible. That explains why the options never show on the home list. The second fault is in the row callback. The FeedViewState callback's onOptionSelected calls navToAdditionalDetail(optionId), which routes on the option id alone and drops the feed. The details screen's PollBinder is the place that knows how to cast a vote. So the sensible target for a tap is the feed's own details screen.

My fix follows the pattern the details screen already uses: bindPoll sets rootView to VISIBLE once a poll is actually bound. I keep the early return when feed.poll is null before that line. That way rows without a poll keep the card hidden. Showing the card unconditionally in the row layout would be wrong for those rows. For the click, I switch to navToFeedDetails(feed). I could try to vote straight from the row, but that would duplicate PollBinder's logic. Opening the details screen keeps a single voting path.

This file is the HomeFragmentTest. theNextPageIsAppendedAtTheListsEnd already signs in, posts to places/2/subscribe and has the owner approve the request through decideRequest. I need the same setup for a poll, because place 2's notifications include one. So I pull that setup into a private followPlace2 helper and use it in both tests. The new imports are FeedDetails and FeedDetailsActivity.

The new test follows place 2 and opens home. It finds the row containing "Sunday" and takes its poll_view. It asserts three things: the card is VISIBLE, its texts include "Which day suits you for the workshop?", "Saturday" and "Sunday", and a click on the second child of tradeTextViewLayout starts FeedDetailsActivity. The test then reads the FeedDetails parcelable under NOTIFYME_NAV_ACTION_KEY and checks that it carries feed id 3. Pinning the id, not just the activity class, is what proves the feed is passed rather than the option. The activity start is awaited, since navigation is probably asynchronous. I filter nextStartedActivity by class name so that any other started activity doesn't confuse the check.